The header view holder on the profile screen tracks its badge-measuring sequence with a counter called isLoadingBadge and a boolean parameter called selfVal. Neither name says what it means. The counter is not a loading flag; it counts measuring passes. The parameter does not mean "self"; it marks a call that drives the measurement. Anyone reading the badge sizing logic has to work this out from the comments. The names should describe their real roles, and the behaviour must stay exactly as it is.

Today HeaderViewHolder holds an Int, isLoadingBadge, that starts at 0. When updateSelectedBadge is called with selfVal true, it increments the counter and registers a BadgeLayoutListener on currentBadgeNameTextView. On the first pass it shows the badge with the shortest name. The listener removes itself and calls again with true while the count is 1; the remaining lines say the second call shows the longest name and the layout after it pins the height. A call with selfVal false is skipped while the count is exactly 1, so a rebind from updateView cannot overwrite the name being measured. The logic is sound, but the names mislead. "isLoadingBadge" reads like a Boolean, yet it is compared with 1 and incremented. "selfVal" says nothing about why a caller passes true.

I will rename the counter to badgeMeasurePass and the parameter to measure. Together the names say that this is a count of measuring passes and that the flag asks for one. I am keeping the Int counter rather than switching to an enum or a state object, because that would change the structure. I want a pure rename, so the checks against 1 and the increment stay as they are.

The rename also has to reach the explanatory comment in updateSelectedBadge and the check in BadgeLayoutListener, which reads viewHolder.isLoadingBadge. The other callers pass the argument by position, so their call sites probably need no change; I will still search for any named-argument use of selfVal. There is no new behaviour to test. The check is that it compiles, and that on the profile screen the header still measures with the shortest and longest names and then settles on the selected badge.